The expressions tab and the expression collection screen both show an item counter and a back-to-top button over the same expression list layout. Each screen wires up this behaviour with its own near-identical scroll listener. The counter shows the last visible row, capped at the list size, and the button appears once the list is scrolled past the third row. The two screens should keep behaving exactly as they do now, but from one shared definition, so they cannot drift apart when either is changed.

Right now ExpressionListFragment adds an anonymous RecyclerView.OnScrollListener to binding.rvExpression. On every scroll it sets tvVideoNum to the smaller of findLastVisibleItemPosition() + 1 and adapter.data.size. It also makes btnScrollTop visible when findFirstVisibleItemPosition() is greater than 2 and hides it otherwise, and a click on that button scrolls back to position 0. ExpressionCollectionActivity has the same logic almost line for line, bound to the same FragmentExpressionListBinding. I'll pull it into one extension function on that binding, placed next to the activity. It takes the LinearLayoutManager and the item count as a lambda. The count has to be a lambda and not a value because adapter.data changes as pages load and refresh, so it must be read on each scroll. I prefer an extension over a base class because the fragment and the activity share no ancestor, and the binding is already the common piece between them.

In the fragment, the call becomes binding.followScroll(layoutManager) { adapter.data.size }, and the RecyclerView import goes away. The > 2 threshold, the min cap and the click behaviour stay as they are. The counter still updates only on scroll, not on load, which matches what both screens do today. A test should check that the counter never goes over the data size near the end of the list, and that the button only shows once the first visible position is greater than 2.